The main activity's exit dialog and sliding drawer setup are hard to read and risky to change. The dialog comes from an in-house AlertDialog class instead of the standard AppCompat one, and its builder and params are reached through one-letter fields and an unnamed build call. The drawer builder is also driven entirely through one-letter fields. Nobody can tell what each field means without digging, so edits are error-prone. The screen should work exactly as it does now, but read clearly: a standard dialog, clearly named drawer options, and a plain name for the exit dialog.

The exit flow builds an AlertDialog from an in-house unnamed package. It reaches the builder's params through a field called `a`. On those params it sets `z` to the inflated exit layout, `y` to 0 and `E` to false. It then calls a method also named `a()` to get the dialog, which is held in `dialog12`. From context, `z` is the custom view, `y` is a layout resource id, and `E` is a view-spacing flag, but none of that is stated anywhere. The drawer setup just below is worse. It sets `i`, `k`, `m`, `n`, `d` on a SlidingRootNavBuilder, reads `a`, `b`, `c`, `e`, `f`, `g`, `h`, `j`, `l`, and calls `a(8)`. Its meaning lives only in the comments beside it.

The plan is to switch the import to androidx.appcompat.app.AlertDialog, since this file already depends on AppCompat's AlertController. Its Builder exposes params as `P`. Those params have `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`, which match the three assignments here, and `create()` replaces `a()`. I'd still rather call `setView(dialogView)` on the builder than poke the params directly. But writing the same three fields keeps behaviour identical, and that is the priority, so I'll keep the field writes with real names. The dialog variable becomes `exitDialog` in all three click listeners and at `show()`.

For the drawer builder I'll use descriptive names that follow what each field clearly does: `toolbar`, `isMenuOpened`, `isContentClickableWhenMenuOpened`, `savedState`, `menuLayoutRes`, `contentView`, `activity`, `menuView`, `transformations`, `dragListeners`, `dragStateListeners`, `dragDistance`, `gravity`, `isMenuLocked`, and `dpToPx` for the helper that takes 8. I could instead wrap this block in a helper that returns the built layout. But the logic is spelled out inline on purpose, including the child order and its comments, and restructuring it would mix behaviour risk into what should be a pure rename. The comments that mention `navBuilder.k` and `k` need updating to the new name too, or they'll point at nothing.

Other files have to move with this one. SlidingRootNavBuilder's fields and its `a(int)` helper must actually carry these names, so that class needs renaming in step. Anything else using the unnamed AlertDialog or these builder members probably needs the same treatment, which still needs a look across the project. I also need to confirm that AppCompat's `P` and its `m*` fields are reachable from this package. They're restricted API, so lint may flag them even if compilation passes.

The edge cases are the existing guards, and they must behave the same. If the content parent doesn't have exactly one child, startup still throws an IllegalStateException with `srn_ex_bad_content_view`. If no menu view was supplied and the layout id is 0, it still throws with `srn_ex_no_menu_view`. When the transformation list is empty, the content still falls back to a 0.65 scale plus a translation of `dpToPx(8)`. The menu opens at start only when there is no saved state and `isMenuOpened` is true, and since that is set false here the menu still starts closed. The add order (menu, click consumer, then original content) stays untouched.

A test should launch the activity and check a few things. The root layout with id `srn_root_layout` wraps the original content as its last child, the menu starts closed, and the toolbar toggle opens it. Pressing back should show the exit dialog with the custom layout and no extra spacing. Each of its three buttons should dismiss it, and the rating and other links should still start their intents.